The login screen still sends its account-password login and third-party login requests to the backend over plain HTTP. The same happens in many other screens. Every one of these calls should go to the backend over HTTPS, at the same host and path as now. Until then, the app depends on cleartext traffic being allowed.

In LoginAct the base URL is a hard-coded string at each call site. One is in the third-party login path, which passes the string to GeneralOnSubscribe for "ThirdLogin". The other is in the password login, which passes it to OkHttpUtils.doPost for "userAppLogin". Both use the http scheme. The module and request names, the params and the callbacks do not need to change, only the scheme. The repeated literal suggests pulling the URL into one shared constant. That would touch every caller across the project, though, and several screens use different hosts. So I will keep each literal and switch its scheme in place, in this file and in the other activities and fragments that build the same kind of URL.

I still need to check whether any other request in LoginAct, or elsewhere in the app, keeps an http base URL. I should also check whether the app's network configuration or any client setup in OkHttpUtils assumes cleartext. A test should pin down that both login requests from this screen are issued with an https URL. It should also confirm that the failure path still sends ContactUtils.ON_FAIL through loginHandler.